The group search panel's service-listing and group-loading code is hard to maintain because its locals have meaningless names like arraylist, arraylist1, s, s1, s2, flag1, k and adirectorycontextprovider. Some casts are doubled, and the wait cursor is set with the bare number 3. Reviewers struggle to follow the passive-mode caching and the per-service provider copying. I want the names and the cursor constant to say what they mean, and the doubled casts removed, so the logic can be reviewed. Behaviour must stay exactly the same: same services listed, same groups found, same caching, same table contents.

Today the panel builds its service list in the non-passive branch by walking the public context providers. It keeps one ArrayList of lowercased names to detect duplicates regardless of case, and a second list that keeps the first spelling seen for display. The populate method then queries groups and caches them per service in passive mode, sorts them, and fills three columns. getContextProviders either returns the public providers as they are, or builds a single-service copy of each provider that supports the chosen service. All of this works. The trouble is that the names give no hint of it. The comment even has to explain which of arraylist and arraylist1 does what. The reader must also remember that flag1 means "the groups came from the cache", s2 is the group name, and s3 holds either the DN or a piece of the display identifier.

My plan is a pure rename plus two mechanical cleanups, with no change to control flow. I'll give each local a name that says its role: serviceNames and lowerCaseNames, providers and providerList, fromCache, groupName, searchText and nameFilter, searchServices, groups, sortedGroups, row, dnColumn, displayIdentifier with openIndex and closeIndex, serviceName, and criteriaClass and singleServiceProvider in getContextProviders. I'll rename the method parameter s to serviceName. Since the block comment mentions "service s", I'll update it to match. The comment above the service-list code names both lists, so it has to follow the rename too. The listener locals named obj become source, and s in the help listener becomes propertyName.

The two cleanups: I'll reduce the doubled casts like (String [])(String [])arraylist.toArray(...) to a single cast, which is the same operation. I'll replace Cursor.getPredefinedCursor(3) with Cursor.WAIT_CURSOR. WAIT_CURSOR has the value 3 in java.awt.Cursor, so the cursor shown does not change.

I considered a deeper restructuring. Options were generics on the raw ArrayList and Vector types, pulling the duplicate detection into a helper, or fixing the substring logic for internal groups. I'm holding back on purpose. Mixing behavioural or type changes into a rename makes the review harder, and the point here is to make the existing behaviour readable. The internal-group parsing keeps its current semantics. It takes the text between the first "(" and the next ")". If the ")" is missing, the exception ends the row loop, which the existing comment already describes.

The risk in a rename like this is shadowing and name collisions. In populate, the hashtable field or local and enumeration stay as they are. The new groups Vector and sortedGroups must not clash with anything else in scope. The loop variable j and the inner providers array sit in the try block, apart from the earlier providers array in the service-list method. In getContextProviders, the returned list becomes providers, while the fetched array becomes publicProviders to avoid a clash. I'll also check that fromCache is still declared before both of its uses, and that groupName, which used to be s2, keeps its method-level scope in case later code in populate reads it.

Nothing outside this class should need to change, since only locals and one private method's parameter are renamed. For testing, the useful checks are behavioural equivalence. Services that differ only in case should appear once, in their first spelling. In passive mode, a second load of the same service should come from the cache and not add entries to it again. A search for "adm" should produce the filter name='*adm*', and an empty field should produce '*'. For a single selected service, each provider that supports it should turn into a copy carrying that service's bases, scope, size limit and criteria. An internal group should show its parenthesised identifier in the second column.